The shop list adapter no longer builds against the renamed accessors on the shop item model and its related enums. The item classes, ChatType and ProductState now expose the same data under new method names, and other screens such as the shop item grid, the publisher list and the product fragments are being moved over at the same time. This adapter still calls the old names. It should compile again and keep behaving exactly as before: click routing for live content, content groups and channels, the title, price, discount and cover, and the state, free and audio labels.

Right now the adapter's row binding reads everything through the old item API. The click listener checks `item.getType()` against `ContentType.Live.ordinal()`, or against `ChatType.Channel.getValue()` for channel items. It puts `getTitle()` into the "content_list_title" extra and `getChannelId()` into "channel_id". The text fields are filled from `getTitle()`, `getPrice(showPrice)` and `getDisplayText()`, all inside one try that catches JSONException. The cover comes from `getCoverUrl()`, the discounted price from `getDiscountPrice()`, and the state label from `ProductState.fromValue(item.getState())`. The audio label depends on `item.isAudio(item.getFormat())`. Those names are gone from the model, so this file is simply broken until it follows.

This is a mechanical rename, and I want it to stay that way. `getType` becomes `getTypeId`, and `getTitle` becomes `getName`. `getPrice(showPrice)` becomes `getPriceText(showPrice)`, and `getCoverUrl` becomes `getCoverLink`. `getDiscountPrice` becomes `getDiscountedPriceText`, and `getChannelId` becomes `getChatId`. `ProductState.fromValue` becomes `fromId`, and `ChatType.getValue` becomes `getTypeId`. The audio check becomes `hasFormatFlag(getProductFormats())`. I could add deprecated old-name wrappers on the model instead, but that would leave two vocabularies in circulation. ShopItemAdapter is already moving to the new names in exactly the same pattern, and it has the same click block.

I have to keep the structure untouched. The Live check still compares against `ContentType.Live.ordinal()`, and only the item side changes. The group id is still sent as `String.valueOf(item.getId())`. The three text setters still share one try, so a JSONException from the name or price setter still skips the setters after it. The state label logic still shows only COMING_SOON, STOP_PRODUCTION and UNAVAILABLE. The audio label still toggles between VISIBLE and GONE on a single boolean call, so I need `hasFormatFlag` to answer the same question `isAudio` did. I should confirm that in the model, because the new name is more generic. Likewise `getChatId` has to return what `getChannelId` did, since ChannelDetailActivity reads "channel_id", and `fromId` must map the same state values.

Beyond this file, I want to grep for any remaining callers of the old names. That includes the other shop adapters, the dialogs and the image click listener. Comments that mention old method names probably need a look too, so they don't point at methods that no longer exist. ShopItemAdapter also uses `getChatId` in its nonzero-id-or-channel check, so that meaning has to hold there as well.

For verification, a successful build is the first check. After that, a binding test should confirm several things. A Live content item triggers the in-place load and does not start an activity. A non-live content item sends the group id as a String along with the item's name. A channel item of the channel type opens the channel detail screen with the chat id, and any other chat type does nothing. The discounted row shows the green off price with the struck-through red price. The state label appears only for the three listed states, and the audio label follows the format check.